The color bean constructors that take a default mask and a trailing marker, McColorsBean among them, type that marker as a project-local class in the pop_mobile package. The rest of the UI kit is being moved off those local helpers and onto the Kotlin standard library's own marker, Unit and null-check types. Until McColorsBean uses the same marker type as its sibling palettes and the Kotlin-generated overloads, callers cannot reach its mask constructor the usual way. The wanted result is a consistent signature with unchanged default-color behavior.

McColorsBean has a 28-argument constructor: 26 @ColorInt values, an int mask, and a marker parameter typed as com.telbevik.pop_mobile.DefaultArgsMarker. The comment documents the mask: bit 0 stands for primaryColor and bit 25 (0x2000000) for white20. Where a bit is set, the passed value is ignored and a hex default is parsed. The marker is documented as unused. Its only job is to set this overload apart from the plain color constructor.

The cause is type consistency. The sibling beans (XLZXColorsBean, CRMColorsBean, CRMNightColorsBean, MXSColorsBean), TabBar and MCUIUtils are all moving to kotlin.jvm.internal.DefaultConstructorMarker. Any code that passes a marker of that type would not match a constructor still declared with DefaultArgsMarker. Keeping both types around, or adding a second overload, would leave two names for one idea, so I change the import and the parameter type and nothing else. I leave the mask decoding, the bit order and the hex defaults exactly as they are. Because the marker is never read, callers that pass null still work.

I probably need to look at whether anything still imports com.telbevik.pop_mobile.DefaultArgsMarker after every bean has switched, and whether that class can then be deleted. The project must also have the Kotlin stdlib on the compile classpath so that kotlin.jvm.internal resolves. A test should build McColorsBean with a DefaultConstructorMarker argument (null works) and check two things. With mask 0, every value passed in is kept. With a single bit set, for example 0x2000000, only white20 takes its default. That shows the mask semantics stayed the same across the type change.